The app's Glide configuration module is written against unclear, short names like `com.bumptech.glide.l.a`, `d_2` and `g_2`. It needs to use Glide's public API so the module is readable and maintainable, while keeping the 20 MB memory cache it is meant to set.

Today MyAppGlideModule extends `com.bumptech.glide.l.a` and overrides a method `b(Context, d_2)`, which calls `builder.b(new g_2(1024 * 1024 * 20))`. The doc comment and the Chinese comment both say the intent is a 20M cache. Nobody can tell from these names which Glide hook or cache type is involved. They also probably only resolve against one particular build of the library, so any change to Glide risks silently breaking the override. I will map them onto the documented API. The base class becomes AppGlideModule, the method becomes applyOptions with a GlideBuilder, and the call becomes setMemoryCache with an LruResourceCache of the same byte size. That keeps the behaviour identical and avoids inventing a new config path.

The imports have to follow. The unclear import goes, and GlideBuilder, LruResourceCache and AppGlideModule come in. It still needs a check whether the project's annotation processing expects @GlideModule on an AppGlideModule for it to be picked up. A test or manual check should pin down that the memory cache ends up at 20,971,520 bytes.